The counter fragments (Salawat, Takbir, Tasbih, Tahlil and probably others) reach their host activity through an unusual `lifecycleActivity` / `getLifecycleActivity()` accessor, not the standard fragment `activity` property. Every host-activity call goes through it: the action bar title, the volume check, vibration, the reset-total dialog, and saving and restoring counts in shared preferences. The accessor is unclear and does not look like the normal Fragment API, so it is fragile and confusing to maintain. The fragments should reach their host activity the usual way and behave exactly as they do now.

In this fragment, every call that needs the host activity goes through `lifecycleActivity`. That covers `isVolumemute` getting the `AudioManager`, `onStart` setting the action bar title to the salawat string, `setpressAgin` writing the press-again flag, the three `forvibretor` helpers, the reset-total menu item building an `AlertDialog`, and `onPause`/`onResume` persisting the total and current-set counts. The sibling fragments follow the same pattern, some spelled `getLifecycleActivity()`.

The problem is the accessor itself. Where `lifecycleActivity` resolves from is unclear. It is not the ordinary `Fragment.getActivity()` that androidx fragments expose, and it probably comes from some unrelated type or helper that happens to be visible. Code that depends on it is hard to read and may break if that dependency moves. All of these call sites only need the activity as a `Context` or as an `AppCompatActivity`, and the fragment's own `activity` property already provides that.

I will replace each use with `activity` and make no other change. I considered switching to `requireActivity()` or `requireContext()`, which would make the null cases explicit. That would change behavior at sites that currently short-circuit on null: `setpressAgin`, `onPause`, `onResume` and the dialog all use `?.` and either return early or do nothing when there is no activity. Keeping the nullable `activity` preserves those paths exactly, and the existing comments describing them stay true. A separate helper property would just add another indirection, so I'm not introducing one.

Because `activity` is nullable, the behavior at each site stays as it is now. The `as AudioManager` and `as Vibrator` casts still throw when no activity is attached, as the comment in `isVolumemute` already says. The `as AppCompatActivity` cast in `onStart` still assumes an `AppCompatActivity` host. The `?: return` guards in the preference functions still skip the write or read. Nothing else in these functions changes. Preference file names, keys, the default of "0" on resume, the vibration durations of 50, 100 and 250, and the dialog's message and buttons all stay the same.

The same substitution has to happen in `TakbirFragment`, `TasbihFragment` and `TahlilFragment`, and probably in any other fragment that still uses the old accessor. Afterwards I should search the project for `lifecycleActivity` and `getLifecycleActivity` and confirm none are left. If any import exists only to make that accessor resolve, it should probably be removed too, but that needs a look in each file. The project should then build cleanly.

A test should pin down that behavior is identical. Launching the fragment in a host `AppCompatActivity` through a fragment scenario, it should check that the action bar title equals the salawat string after start. It should check that pausing writes both counts to the salawat preferences file under their keys, and that resuming reads them back into the two text views, with "0" when nothing is stored. It should check that creating the view stores 1 under the press-again key. It should also check that choosing the reset-total menu item shows the confirmation dialog and that confirming sets the total to "0". Equivalent checks for the sibling fragments would catch any site where the replacement was done wrong.